The generic place-suggestion call on the Baidu API doesn't work. It's a GET, but its parameters are passed as a request body, so Retrofit can't send them the way Baidu expects. Callers need to pass a map of query, output, ak and similar parameters and get suggestion results back.

Right now suggestionPlace is annotated @GET("place/v2/suggestion") but takes its Map<String, Any> as @Body. Retrofit doesn't let a GET carry a body, so calling it probably fails when the request is built. Even if it didn't fail, Baidu reads these parameters from the URL, the same way the sibling endpoints take query, region, output and ak as @Query. The fix is to switch the parameter to @QueryMap so every entry becomes a query parameter. I'm not adding individual @Query arguments because the point of this method is to accept an arbitrary set. The now-unused Body import goes away.

@QueryMap with a Kotlin Map<String, Any> compiles to Map<String, ? extends Object>. Retrofit rejects wildcard types there, so I'm putting @JvmSuppressWildcards on the interface. That should leave the other signatures unaffected, though it's worth a quick check. A test should call suggestionPlace through BaiduApi.newInstance() with query, output and ak entries and assert that the parsed resultList contains the expected place.